ClearBlock and many other sprite block classes declare their draw override against a batch type named com.badlogic.gdx.graphics.g2d.a. That name is unclear and does not match libGDX's Batch interface. The overrides should take libGDX's Batch so the sprites compile and render against the real API.

Right now ClearBlock imports com.badlogic.gdx.graphics.g2d.a and its draw(a b) override loops over blocks, calling subBlock.draw(b) on each LadderElementSprite in every entry's subBlocks. The other SubBlockBase subclasses follow the same pattern with a fully qualified g2d.a parameter. TimerBlock, LabelSprite, MoveBlock, SequencerOutput and many more all do this. The parameter type is the only thing wrong. The method body only passes the batch down, so switching to Batch changes nothing in the drawing logic.

I'm doing this as a straight type swap and not adding an alias or wrapper class named a. Batch is what libGDX actually exposes, and the children's draw calls presumably expect it. Every override has to change together, along with the parent SubBlockBase and LadderElementSprite signatures, which I still need to check. Otherwise the @Override annotations stop matching. A compile of the whole sprite package is the real test. A render smoke test that draws a ClearBlock with a SpriteBatch would confirm that the children still draw.